The class that runs capture candidates on the current session, and holds candidates that arrive while no session is ready, is named ExposureMeter. The name says nothing about what it does and misleads readers. Give it a name that matches its role, and bring its users and tests in line.

Today the holder class is called ExposureMeter. Its own doc comment says it runs capture candidates on the current session and keeps candidates in pending until attach hands them to a session. The name points at exposure metering, which it does not do. I'm renaming it CandidateRunner, which matches that comment. Only the name changes: the constructor still takes a CoroutineScope, and the session, lock and pending members stay as they are.

Every user of the type has to follow the rename. Watcher's holder field and the holder parameter of collectCandidates need the new type, and so does this test class, which builds the holder in two places: once on the test scope, and once on a SupervisorJob scope so one failed candidate doesn't cancel the others. While I'm in collectCandidates, I'll also rename its CompletableDeferred parameter from scope to result, since it is the candidate's result and not a scope. Behaviour doesn't change, so the existing tests should pass as they are once they construct CandidateRunner. Other references to the old name in the project still need a look.